The swipe-refresh layout body still imports `ClickableModifiers` from a top-level `modifiers` package and calls its `clickable` helper. That helper class is moving under the app's own package, and its entry point now has a clearer name. Update this file so it builds against the new location and name, without changing behaviour.

`SwipeRefreshLayoutLambda` builds an empty click-handling box. It reads `clickBlock` as a `c6.a` callback and passes it to `ClickableModifiers.clickable(emptyModifier, onClick, 7)`. It then builds an alignment policy with `z.o_2.e(boxAlignment, false)`. The helper class is being relocated from the bare `modifiers` package into `app.modifiers`, next to the other `app.*` code this file already uses, such as `app.ads.actions.StateGraphicsLayerLambda`. Its method is being renamed to `clickableArea`. As a result, both the import and the call site in this file go stale.

The fix is a mechanical rename. I switch the import to `app.modifiers.ClickableModifiers` and call `clickableArea` with the same three arguments, `emptyModifier`, `onClick` and the flag value `7`. I keep the call through the helper rather than inlining its body, because other callers probably share it. Every other caller of the old name and package still needs a look and the same update. No behaviour should change, so compiling and a quick check that a tap on the empty box still fires the refresh callback are enough.